The news activity's countdown code is hard to follow because of misleading names. The field `paused` is set to true when the countdown starts running and cleared when the activity stops, so it means the opposite of what it says. The `onKeyDown` override uses meaningless parameter names, and a local `FragmentTransaction` carries a vague name. This is a readability cleanup done alongside similar renames in the news fragments and web view activity. Names should describe what the values actually represent. Behaviour must not change at all.

In this activity a boolean named `paused` guards the countdown. In the `StartTimeListener.start()` callback, when it is false and `maxTime` is non-zero and `nowDownCount < maxDownCount`, it is set to true and `downLayout` is made visible. `onResume` runs the same test plus `resumeNeeded`, sets it true and posts message 1 to `progressHandler` after 100 ms. `onStop` sets it false, sets `resumeNeeded` and `stopped` to true, and removes message 1. So true means "the countdown is active", which is the reverse of "paused". That mismatch invites someone to flip a condition by mistake. The cause is only the name, not the logic.

I'm renaming it to `counting` everywhere it appears: the field declaration, the listener, `onResume` and `onStop`. I'm not inverting the flag. Inverting it would mean negating every read and write, which risks bugs for no gain. A plain rename keeps each condition textually identical. The `onKeyDown(int i, KeyEvent keyEvent)` parameters become `keyCode` and `event`, matching the framework's naming. The override still returns false, so nothing about key handling changes. The transaction used to show an existing fragment becomes `showTransaction`, so it reads clearly next to the add path.

The same cleanup applies in sibling classes: the web view activity's download listener and `onKeyDown` parameters, the tab loop and show transaction in `NewsFragment`, and the static helpers in `NewsTypeFragment`. There, `getPosId` becomes `getVideoPosId`, and since it is a public static method, every caller of that accessor probably needs updating, which I still need to check across the project. No behaviour changes here, so any test should simply confirm that the countdown still starts once, resumes after `onStop` and `onResume`, and that all callers compile.